The news cache's method names say the opposite of what the methods do. A "delete for category" call only marks one article read, "count all news" actually clears the following table, and two category queries read each other's tables. Callers need comments to explain this. The methods should be named for what they really do, so that code using the cache is correct on first reading.

Today the abstract methods on NewsCache hide their real behaviour. In NewsDaoImpl, deleteNewsForCategory runs the mark-following-read statement, and deleteFollowingNewsForCategory runs the mark-all-read statement. Both take an article id, not a category. countAllNews runs the clear-following statement. getNews reads news_following. getNewsForCategory reads news_following, and getFollowingNewsForCategory reads news_all. purgeNews just runs both mark-read statements inside a transaction. ArticleListViewModel and NewsFeedRequest carry comments that warn about the swaps. That is a sign the names are the problem.

I'll rename each method to match what it does. The other option the code suggests is to swap the SQL bodies so they fit the old names. I'm not doing that, because it would change what every existing call does and could break callers quietly. Renaming keeps behaviour the same. purgeNews becomes a mark-as-read operation that still updates both tables in the same order, inside the same transaction. The override in NewsDaoImpl, ArticleListViewModel and NewsFeedRequest all have to follow the new names, and the warning comments can go. Any other callers of the old names still need a look. The group query's parameter is still called categoryId in the abstract declaration, which is a little confusing. A test should check that each method hits the expected table, that marking read sets isRead in both tables, and that clearing following returns the number of rows deleted.